The Java KoinInitializer references Koin module definitions through class names and accessors that don't line up with how the Kotlin modules are actually exposed. Calls like CpfModules.getPrefsModule(), DataModule.getModule() or CoreModule.getCoreModule() point at facade classes and getters that don't match the top-level vals in those Kotlin files. The startup code needs to reference the real facades and getters so it compiles and every module is registered at launch.

KoinInitializer builds a list of Module objects for BaseKoinInitializer from several packages. Most of these modules are top-level Kotlin vals, such as dataModule, presentationModule and probably domainModule and coreModule. From Java, a top-level val is reached through the file facade class, the file name plus "Kt", via a getter named after the val. Right now the code calls DataModule.getModule(), DomainModule.getModule(), PresentationModule.getModule(), CpfModules.getPrefsModule() and CoreModule.getCoreModule(), none of which match that pattern. The fully qualified com.seldadex.core.di.DataModule.getDataModule() has the right getter on the wrong class. FaqModulesKt.getPreferencesModule() is already written the right way.

My fix is to point each call at its Kt facade and name the getter after the val: DataModuleKt.getDataModule(), DomainModuleKt.getDomainModule(), PresentationModuleKt.getPresentationModule(), CpfModulesKt.getPrefsModule(), CoreModuleKt.getCoreModule(). The app module's file appears to be named AppModuleKt, so its facade becomes AppModuleKtKt. The name looks odd, but it is what Java sees unless the file is renamed or given @file:JvmName. Renaming the file is the other option, but that reaches beyond this class. SupportModule and QuizModule.INSTANCE look like real classes or objects, so I'm leaving them as they are, though that still needs a check.

The two DataModuleKt facades in different packages still clash, so the core one stays fully qualified. The list order is unchanged. A useful test starts Koin with this initializer and runs Koin's module check, so that a missing getter or an unresolved binding fails early, including the MainViewModel and MainRepositoryImpl wiring.